The recycle records screen is still wired to the old record view model and to the cancel and delete result flows under their old names. Records for this screen are now served by the shared storehouse view model, and the recycle view model publishes the cancel and delete results under new names. The screen needs to move to these so it still builds and still lists, cancels and deletes recycle records. Behaviour should stay the same: paging by status, refresh after cancel or delete, and the empty-state message.

Today RecycleRecordFragment gets its recordViewModel from RecordViewModel through viewModels(). It listens to recycleViewModel.recordCancelFlow and recycleViewModel.recordDeleteFlow for the results of cancel and delete. Record loading now belongs to StorehouseViewModel3, which needs a paged recycle-records call taking page and status and a treasureListFlow for the results. I'm adding those there, so the fragment can keep its recordViewModel property name. Only the declared type and import change, which keeps the rest of the fragment, including loadRecords and the list collector, working with few edits. I still need to check that loadRecords and the collector call names StorehouseViewModel3 actually has after this, meaning the new updateState and treasureListFlow.

On the recycle view model, the cancel result now comes from voidResult3Flow and the delete result from voidResult7Flow. Those names are unclear. I need to confirm against that view model that 3 is really cancel and 7 is really delete. If they are swapped, the SuccessResponse branch that clears selectedId would run after the wrong action. The StartResponse and loading handling in the delete collector stays as it is.

While I'm here, the empty view lookup of tv_empty_content gets an explicit non-null assertion. If the layout ever loses that id, it then fails right at that line instead of through a platform type. A test should check that records load for a given page and status through the shared view model. It should also check that a successful cancel clears the selection and reloads, that delete shows and hides the loading indicator, and that an empty result shows "您还没有相关记录".